Several names in BaseCanvas say something other than what the code does, which makes it hard to read. The public flag that shows the progress bar (and makes GameView swallow key presses) has a name that says nothing about progress. The PNG-rebuilding routine labels header fields as checksums they are not. The image-slicing helper calls an x coordinate "y" and a y coordinate "yEnd". The vibration helper has an odd numeric suffix with no counterpart. Other parameter and local names are clumsy or misspelled. I want names that match each value's real meaning, with no change in behaviour.

The public static boolean nullFlag is what GameView reads to decide whether to call drawProgressBar in its paint path. It also makes keyPressed treat a key press as a dismissal instead of passing it to currentScreen. So it is a "progress bar is visible" flag, and the name nullFlag hides that. I'll rename it showProgress to sit beside showMessage. GameView is the one other user I know of, and both of its references have to move with it. I should search the project for any other readers or writers of the old name, because a missed one will simply fail to compile.

In the routine that rebuilds a PNG from a compact stream, the fields after width and height are a byte and two ints. They are written straight back out after the chunk-type constant, which is probably IHDR, and the width and height. By IHDR layout, that byte is the bit depth. The first int packs the colour type, compression, filter and interlace bytes. The second int is the chunk CRC. Calling them b, crc32 and adler32 is wrong, especially since adler32 belongs to zlib data, not this header. I'll rename them bitDepth, ihdrFlags and ihdrCrc. The values still pass through untouched, so the bytes produced stay the same. Nothing is recomputed or checked here, and I'm not adding any.

The image-slicing helper reads rect[i][0] and rect[i][1] into variables named y and yEnd. It then passes them as the x and y source position to Image.createImage, followed by width and height. The call is right but the names contradict it, so they become x and y. I'll also replace the literal 0 transform with Sprite.TRANS_NONE, which has the same value in MIDP and reads as intended. That needs Sprite imported into this file, which I still need to check.

The smaller renames come next. loadImage's parameter IMG_LOAD_TITLE and local temimg become name and img. splitString's misspelled splitSeperater becomes separator, and its documented behaviour stays the same: it splits on every occurrence and returns the whole string as one element when no separator is found. vibrate2 becomes vibrate. There is no other vibrate for the suffix to tell it apart from, though I should confirm no such overload exists before renaming. Every caller of vibrate2 and of the old flag name elsewhere in the project has to be updated too. A reflective or string-based lookup wouldn't be caught by the compiler, but that seems unlikely in this codebase.

Since this is meant to be behaviour-preserving, the checks are about equivalence. A PNG rebuilt through this path should produce byte-identical data and the same image as before. Slicing a sheet with known rectangles should give sub-images at the same positions and sizes. splitString on "a,b,c" with "," should still give three elements, and a string with no separator should give one. While the progress flag is set, a key press should still not reach the current screen, and the progress bar should still draw.